Several request helpers wrap their OkGo request builders in redundant `(PostRequest)` and `(GetRequest)` casts. Examples are the inspection list, record and apply managers and the weather fragment. The casts add noise and trigger IDE warnings. They should go, with every request behaving exactly as before.

In InspectionListManger, both list-loading methods build a request with `OkGo.<String>post(Api.appgetprojecttasklist).tag(activity)`. Each result is cast to `PostRequest` before `params(params).execute(callback)` runs. I expect `tag` returns the builder's own request type, as OkGo's fluent API does, so the cast adds nothing. The other managers and WeatherFragment's `GetRequest` repeat the same pattern, so I'll clean those up as well.

Dropping the cast only works if the chained call is statically typed as `PostRequest` or `GetRequest`. I still need to check OkGo's signature for `tag`, and compiling the project will confirm it. I'm keeping the declared variable types, the parameters, the tags and the headers handling as they are, so nothing at runtime changes. No new test is needed beyond a successful build. An existing request test, if there is one, should still send the same URL, params and tag.